The micromobility instructions slideshow test only checks that the scooter's slides appear ("Vérifiez la trottinette"). It does not check that the "Suivant" next button is actually visible. A zero-width next button would leave users stuck, so the test should catch that regression.

In MicromobilityPaidRideTest, the test starts the MICROMOBILITY_INSTRUCTIONS flow through AppStart.runForResult. It waits until the decor view's texts contain "Vérifiez la trottinette", then presses back and goes on to the ride screen. Text being present in the hierarchy does not mean it is visible. A button can hold the "Suivant" label and still be laid out with zero width, for example when a layout weight or constraint collapses it. The current assertion would pass in that case.

So, still inside the same callback after the slides show up, I look up the slideshow library's slideshow_next view as a ViewGroup. I assert two things: its width is greater than zero, and its texts include "Suivant". I check width rather than visibility because a collapsed layout still reports the view as visible. Using the R class of fr.galrotec.library.slideshow gets the right id. This probably needs imports for ViewGroup and assertTrue if they are not there already. The rest of the flow is untouched.